The album grid for a category misbehaves in three ways. Pulling up on the last page keeps moving the page counter forward, so every later pull asks for an ever-higher page. A first request that fails, or that comes back unreadable (for example an HTML page), leaves the screen blank with no way to retry. Closing the screen also leaves its current-play broadcast receiver registered. The grid should stay on the page it shows, offer the retry panel, and release the receiver.

Today the success callback hands whatever text comes back to parseZhuanjiData and stores it in jr before calling getUIData, so an unreadable body has no path to failure handling. The retry panel never appears, and getUIData works on a result with no map or list. I'll check the parsed result first. If its getRetMap() or getList() is null, I'll route it through onFailure and return, so it is handled exactly like a network failure. In onFailure, the upAction of 1 and 0 cases already undo the page step. For the first request (upAction -1), nothing happens today, and that branch should call loadFail() so the retry panel shows. On the footer side, an empty page past the last one falls through getUIData without undoing the increment. I'll decrement pageIndex in that case when upAction is 0, which is the footer pull, since onFailure undoes that pull with a decrement. Finally, onDestroy never unregisters curPlay, so I'll add unregisterReceiver there.

The tests should pin three things down. Footer pulls on a one-page category should each request page 1 again and never page 2, and the first album should still be shown. After destroy, no JCCurrentPlayReceiver should remain registered. The retry panel should appear both when the network is unreachable and when the server answers 200 with HTML.